The fragments no longer build against the rest of the project. The interstitial ad helper has moved into a different package under a new name. `Utils` now exposes the device name through a getter function instead of a property. The billing helper's pro state is read through a call. The receiver-choice screen and its sibling fragments need to compile again, with the device name label and the ad-after-navigation behaviour unchanged.

`ChooseReceiveTypeFragment` imports `ApplovinInterstitial` from the `applovin_ad` package and calls `ApplovinInterstitial.show(requireActivity())` in two places. The first is after navigating to the receiver screen. The second is in the other handler that checks `isPro().value == false` and `checkCountInterAd(...) % 3 == 0`. Both gates stay exactly as they are. The fragment also reads `Utils.deviceName` as a property. The helper now lives at `ad.ApplovinInterstitialAd`, and `Utils` offers `getDeviceName()`. So this file needs its import and both show calls pointed at the new object, and the phone model text should call the getter. This fragment already calls `billingHelper.isPro()` as a function, so it needs nothing there.

I'm only renaming call sites, not adding a bridge alias in the old package. The new API is the one everyone should use. The same edits have to go into `PeerListFragment`, `PrepareSenderFragment` and `SenderChooseFileFragment`. In the first two, `isPro.value` also becomes `isPro().value`. In `SenderChooseFileFragment`, `isClientMakeDisconnect()` and `getOwnerDevice()` become property accesses. `FunnelFragment` needs the `navArgs` import fixed, top-level `mathSizeFormatted` calls, and `!!` on the funnel list and the item size. A check should confirm that the project compiles and that the phone model label still shows the device name. It should also confirm the interstitial still fires only for non-pro users when the counter is a multiple of 3.